The delivery type bottom sheet no longer fits the date and time pickers it uses or the schedule state it reads. The screen state now holds the raw schedule response items. The date list reports the chosen date's slots, and the time list reports the chosen slot's time as a number. The sheet still expects the older card-date shape, older callback names and an older button parameter. Choosing a date should show that date's times, and choosing a time should enable Save, as before.

Today the sheet keeps its selected date as a list of `CardDate` in `cardDates`. It passes `uiState.value.items` to `DatesList` through `onDateSelect`, feeds `cardDates` to `TimesList` through `onTimeSelect`, and writes the result into `selectTime`, a `Long` that starts at 0. `DatesList` now takes `onItemClick: (List<Slot>) -> Unit` over `ScheduleOrderDatesResponseItem`, and `ConfirmDeliveryLocationState.items` now has that type. `TimesList` now takes `List<Slot>` and reports `it.time` as a `Long` through `onItemClick`. So the sheet's types and argument names no longer match.

The smallest fix is to type `cardDates` as `List<Slot>` and import `Slot`. I also rename both callback arguments to `onItemClick`. Then the lambda bodies work unchanged: the date callback assigns the slot list to `cardDates` and clears the previous time, and the time callback stores the `Long` straight into `selectTime`. I could map slots back into `CardDate` inside the sheet, but that keeps a second model alive for no gain. The Save button's argument changes from `text` to `title`, which is probably `PrimaryButton`'s current parameter name. I still need to check that signature, and I need to find any other caller that still uses `CardDate`.

The Save rule stays as it is. It is enabled when the no-times container is hidden and `selectTime` is not 0L, or whenever the no-times container is showing. A test should check three things: choosing a date fills `cardDates` and shows `TimesList`, choosing a time enables Save, and choosing a different date clears the earlier time so Save is disabled again.